The methods in WIFIPointsInteractorImpl that load WiFi zones from the database (all zones, zones in a given district, and zones within a distance of the current location) each allocate a throwaway WIFIPoint before the loop, and sometimes again on every row, only to overwrite it with the result of createWIFIPoint. This wastes allocations, and in the location listener it leaves a long-lived field that misleadingly looks like shared state. I'd like these loops tidied so each row simply produces one WIFIPoint that goes into the list, with no change to which points are returned or to their order.

Right now each of the three query paths declares a local or field named wifi and initializes it with new WIFIPoint(). Inside the cursor loop the variable is reassigned from createWIFIPoint(query, ...) and then added to listado. In the distance-filtered version, which lives inside an anonymous listener, wifi is a field of that listener, and the loop also does wifi = new WIFIPoint() at the top of every iteration. That object is discarded unless the row passes the distancia <= distance check, and even then it is replaced by the factory result. The up-front instances are never read, so every one of these allocations is pure waste.

The simplest fix is to drop the variable and pass createWIFIPoint's return value straight to listado.add. I could instead keep a local declared without an initializer inside the loop, but there is nothing to name: the object is built and added on the same line. Removing the listener field matters most, because a mutable field on a callback object suggests state carried between onLocationChanged calls, and that state doesn't exist. I'm leaving the other listener fields, dbAdapter, query, listado and distancia, alone, since they are still used.

Behaviour stays the same. The bound is still inclusive, so a point at exactly the given distance is kept. The cursor iteration, the call to locManager.removeUpdates(locListener), and the surrounding try blocks keep their current form. The district query's escaping through DatabaseUtils.sqlEscapeString also stays as it is. One thing to check is whether createWIFIPoint could ever return null. The old code would have added that null too, so there is no difference, but it is worth knowing.

Nothing outside these methods needs editing, since WIFIPoint's constructor and createWIFIPoint are untouched. A test should run each of the three lookups against a small known zonas table. It should assert the returned points and their order for all rows and for a district filter. It should also check that a row at exactly the threshold distance is included and one just beyond it is excluded.